The Realm proxy classes for our entities, such as UserProfileEntity, reach into BaseRealm through the short fields `b` and `e`. This happens in two places: the copy-or-update check that rejects objects from another thread's Realm, and `equals()`, which compares version IDs. Those names are unclear and probably no longer match what BaseRealm exposes. The proxies should use BaseRealm's `threadId` and `sharedRealm` members so the generated classes compile and behave as intended.

Today the proxy compares `otherRealm.b` with `realm.b` before copying a managed object. If they differ, it throws an IllegalArgumentException saying objects from Realm instances on other threads cannot be copied. In `equals()` it compares `realm.e.getVersionID()` across the two realms, after the path and `isFrozen()` checks and before the table name and row key. The exception text shows `b` is meant to be the owning thread's id, and the `getVersionID()` call on `e` points to it being the shared Realm handle. So the right fix is to refer to `threadId` and `sharedRealm` directly, not to keep the unclear names or add a wrapper. The logic stays the same: the thread check still runs before the path comparison, and two proxies for one row at different versions still compare unequal while sharing a hash code.

The javadoc and inline comments here mention `b` and `e` too, so I update them along with the code. Many sibling proxies use the same pattern, including OperationLog, GoalInfo and OrganizationBodyInfo. Each needs the same rename, and some comments there still say "b" or "e" and should get the same treatment. I'll also grep the remaining proxies. A test should confirm that copying an object managed on another thread still throws. It should also confirm that `equals()` returns false for the same row read at two versions and true for the same version.